When switching tabs in the old main screen, the tab fragment being left is removed from the container instead of only being hidden. Switching back then loses that tab's state. The three tab fragments should stay added and be hidden or shown, and any other fragment that sits in the container should still be cleared.

In the tab-switch code, MainActivity hides fragmentArray[currentIndex] in the transaction. It then asks the fragment manager for whatever is in R.id.fragment_container and removes it in a separate commitAllowingStateLoss transaction whenever it is non-null. findFragmentById probably returns one of the three tabs most of the time, so a tab that should only be hidden gets removed. That defeats the hide/show design described in the class comment, where tabArray and fragmentArray share indices.

I don't want to drop the removal entirely. Something that is not a tab may still be placed in that container and should be cleared. So I'll keep the removal but skip it when the found fragment is one of the entries of fragmentArray, checked via Arrays.asList(...).contains. That needs a java.util.Arrays import. A test should switch tabs and then assert that every fragment in fragmentArray is still added.